The LoadAppTask inside AppScanManager keeps its lookup key in a field called packageName. In one of its two branches that value is treated as a kind, not a package name. The misleading name makes the task harder to read and maintain. The field, constructor parameter and log text should carry a name that reflects what the value actually is, with no change in behaviour.

LoadAppTask takes a string, logs it as "exec LoadAppTask" followed by the value, and passes it to GeenDaoMgr. When AppScanManager.listAllApps is set it calls querySimpleAppsForPck. Otherwise it calls querySimpleTypeAppsForKind. Then it hands the result to each listener's onAppsLoaded. Naming the value packageName suggests a real Android package. The non-listAll path clearly treats it as a kind. I'm renaming it to kindName, which matches the query it feeds there.

The other option would be splitting the task into two classes or two fields, one per meaning. But the same string goes to both queries, so a single rename is enough. The field is package-private on a private nested class, and the constructor's parameter order and types stay the same. Callers should compile untouched, though a quick search for any direct access to the old field name is still worth doing. Nothing functional changes, so a test only needs to confirm that listeners still get the same lists for both listAllApps settings.